IP-based location fails in an unhelpful way. The request goes out over plain HTTP, which some devices or network policies reject. When the lookup or parsing fails, the reported error message is often null, so callers can't tell what went wrong. Requests should use HTTPS, and every failure should carry a meaningful message.

In IpLocator the IP lookup URL is built as an http:// address for the amap v3/ip endpoint. On platforms that block cleartext traffic, that request never succeeds, so I'm switching the scheme to https. On a non-success response, the error path looks up getInfocode() in getErrorMessages() and wraps the result in an Exception. If the infocode isn't in that table, which is likely for unexpected codes or when JSON parsing bailed out, the lookup returns null and the exception message is null.

I'll keep the table lookup as the first choice and fall back to the bean's getInfo() when it yields nothing. Right now the JSONException catch in the parser only prints the stack trace. It should also store e.getMessage() via setInfo, so that the fallback has something to show. Tests should check three things: an unknown infocode surfaces the server's info text, malformed JSON surfaces the parse message, and a known infocode still maps to its table message.